The purchase-code screen's presenter contract declares no operations, so the activity can only call the presenter through its concrete class. The contract should state what the presenter does (work out an amount, load a purchase code, submit a purchase), matching the other screen contracts.

Right now PurchaseCodeContract.Presenter only extends the common base Presenter, and its doc says it declares nothing beyond the base. The View side is fully described, with showMessage, showAmountResult and the purchase-code callbacks, but nothing types the other direction. The activity has to hold the concrete presenter to ask for an amount, load a code by id or submit one. I'm adding calculateAmount(double weixin, int number, double price), loadPurchaseCode(int id) and submitPurchase(String code) to the interface and rewording the doc. The implementing presenter must supply these exact signatures, and that still needs a look.

The same pass renames the View interface to View2 in every contract, so this one follows for consistency. The likely reason is to stop it clashing with android.view.View in activities, though that is a guess. Every class that implements or refers to PurchaseCodeContract.View must switch to View2. The real check is compile-level: the presenter implements the interface and the activity calls it only through the interface type.